Small helpers like the JSON parser and device-info lookup exist as copies in several near-identical packages (third.utils, third.util, third.tools), and screens import whichever copy they find. I want one shared home for each, so parsing and device reporting behave the same everywhere.

Right now this password fragment imports DeviceInfo and JsonParser from third.utils. LoginActivity pulls DeviceInfo from third.util, and other screens pick between third.utils, third.util and third.tools for JsonParser. The copies can drift apart, and nobody can tell which one is authoritative. So I point this fragment at the single JSON parser in third.json and at DeviceUtils in util, as I'm doing in the other callers. I'm not just picking one of the existing scattered packages, because that would keep the ambiguity. The new parser catches RuntimeException and returns null when it cannot parse. Callers here still need a look to confirm they handle a null result.

The client version string stays the same. It is "Android" followed by the version with no separator, and it falls back to plain "Android" when the version is empty. That fallback is guarded by TextUtils.isEmpty, which also covers null. I still need to check that DeviceUtils.getOsVersion returns the same value that getDeviceVersion did. A test should pin an empty version to "Android" and "9" to "Android9".